The offline timetable gives wrong answers in several cases. A calendar keeps running after its end date. A detour stop that one trip adds lands one place too late in a route's stop list. A substitute service day that falls after the real date shows departures a day off. A missing or truncated timetable database does not fail cleanly: the reader is left half built, or it runs past the end of the file. Offline schedules must be correct, and a broken database must fail loudly without stopping online mode from working. Tests should pin each of these.

Right now `ServiceCalendar.runsOn` checks only the weekday mask, plus the special case where start and end are both zero, so a day after `endDay` still runs. In `Route`, an unmatched stop is inserted at `++minInsert`, one slot past the stop it follows. In `GtfsUtils`, when the substitute date is later than the real one, the extra `dayDiff -= 1` shifts an already whole-day difference by one more day. The `GtfsReader` constructor catches everything and only prints the message. Its buffer refill stores -1 as `bufferLength` at end of file, and the next access goes out of bounds instead of giving a clear failure.

The fixes are small. The calendar rule also needs `day >= startDay && day <= endDay`. The insert becomes `minInsert++`. The negative-difference adjustment goes, because the substitute keeps the time of day. The reader throws an `EOFException` when the read returns below zero, and the constructor rethrows as a `RuntimeException` rather than hand out a partly loaded reader. That last choice has a cost. `HomeActivity` builds the reader eagerly in `onCreate`, so a missing database would now crash the app even in online mode. I make it open lazily on first offline use, and every call site moves to the lazy accessor.

In `TimetableTest` I want to pin down five things. The every-day calendar 3 must not run on 2050-01-03, since it ends with 2049. Route 3's merged stop sequences must read Rabin Square, Tel Aviv HaShalom, Dizengoff/Frishman, with the detour stop right after its predecessor. Skipping far past the end and then calling `readByte` must throw. After deleting `.gtfs.db` through `AppUtils.getFilesDirFile`, constructing a `GtfsReader` must throw. Finally, a Thursday substitute a week after the real date must still show the 2027-04-22 08:01 departure first.